The order-repair list fragment (and its siblings for recycling orders, the mall, and exchange goods) reads items from its own adapter with casts that say nothing new, because the adapter field is probably already typed. This clutter hides intent, draws compiler or lint warnings, and makes the item-click code harder to read. The reads should stay type-checked without the casts.

In OrderWeixiuListFragment, both onItemClick and onItemChildClick fetch the row bean through a cast: ((OrderWeixiuListAdapter) OrderWeixiuListFragment.this.adapter).getData().get(position). The comment already says items come from the fragment's own typed adapter and not the untyped callback parameter. The field is probably declared through the MySwipeRefreshFragment generics, so getData() likely already returns a list of OrderWeixiuBean, which makes the cast redundant. I'll drop it in both handlers and leave the rest of each handler unchanged, including the switch on R.id.tv_btn_status. I'll do the same cleanup in the Huishou, Yihuo and Shangcheng fragments, and remove the StyleBean import that is no longer used.

I'm not using the callback's adapter parameter, because it is a wildcard or raw BaseQuickAdapter and would bring the cast back. The qualified OrderWeixiuListFragment.this.adapter has to stay, since the parameter shadows the field. Nothing changes at runtime. The real check is that it compiles, which confirms the field's declared type still yields OrderWeixiuBean. I still need to confirm that declaration.